Tapping save on the bank info edit screen refuses to proceed whenever the bank name, account or account holder is blank, and only shows the empty-fields toast. Users need to be able to save partial or cleared bank details, so the save button should always submit what is entered.

The `bt_bank_save` branch of the click handler reads the bank name (taking `fixedBankName()` when it is non-null, otherwise the trimmed `etBankName` text), plus the trimmed account and user text. If any of the three is empty, it shows `R.string.bank_edit_empty` and breaks out before calling `save`. That early exit is what blocks clearing or partially filling the record. Keeping the check but making it looser, for example requiring only one field, would still stop some legitimate edits. So I will drop the guard and pass the three trimmed values straight into `save(bankName, account, user)`, keeping the same `fixedBankName()` fallback.

`save` will now receive empty strings. I still need to check that it, and whatever it sends the values to, accepts blanks without failing. I also need to see whether `bank_edit_empty` is used anywhere else, because it may become unused. A test should confirm that tapping save with any or all fields blank calls `save` with empty strings and shows no toast. It should also confirm that the fixed bank name is still passed when `fixedBankName()` returns non-null.